The callbacks in the integral feature, and the presenter and activity around them, use generic parameter names such as paramIntegralPresenter, paramException, paramString and paramInt. These names make the code hard to read and review. The parameters should have names that say what they hold, with no change in behavior.

In CompleteTaskCallback, the constructor takes paramIntegralPresenter. It calls the qualified paramIntegralPresenter.super(), which is needed because MyStringCallBack is an inner class of BasePresenter, and then stores the presenter. onError takes paramException and paramInt, and onResponse takes paramString and paramInt. None of these names says what the argument is. The fix is a pure rename: presenter, e, id and response. The field is also called presenter, so the constructor has to keep this.presenter = presenter. Otherwise it would assign the parameter to itself. The qualified super call keeps the same form, now written presenter.super().

The sibling callbacks (IntegralTasksCallback, IntegralOverviewCallback, IntegralSignInCallback and GoodsListCallback) get the same names so the set stays consistent. IntegralPresenter and IntegralConfirmOrderActivity are renamed along with them. Nothing in the logic changes: the toast still shows e.getMessage(), and parseToT still gets the response string. No test is needed beyond checking that the code still compiles and the callbacks behave as before.